Calls to the string helper use single-letter method names such as StringUtils.d, which give no hint of what they check. I want these calls to use clearly named equivalents across the project, with no change in behaviour, so readers can follow the validation and default-message logic.

In AutoCompleteTextData, getMinAgeErrorMessage and getOnlyAlphabetErrorMessage call StringUtils.d on the stored message. When that returns true, they return a fixed default ("Age Should be greater than 18 years." or "Name must contain only letters from A-Z"). The field itself is never modified. The comments even have to explain the rule in terms of "when StringUtils.d returns true", which shows how unclear the name is. The same problem recurs elsewhere with f, c, g, b and e.

I am mapping d to isBlank, since a blank-check fallback is what these getters clearly mean. That pairs with e becoming isNotBlank in other callers, and f, c, g and b becoming isNotEmpty, isEmpty, split and equals. The key risk is semantic drift. The new name must treat null, empty and whitespace-only exactly as d did, so I still need to confirm that against the helper's implementation. A test should pin null, "", "   " and a real message for both getters.